When the sub-activities request on the daily progress report returns 401, the app refreshes the token but then runs the profile-upload retry, not the sub-activities request. The sub-activities list is never reloaded, so the foreman sees no rows until reopening the report.

Right now the 401 branch of the sub-activities error handler, around line 490 of DailyProgressReportFragment, calls refreshToken(getActivity(), "uploadProfile", refreshListener). That string is the key the refresh listener reads as isRefresh to decide what to retry. So after a fresh token arrives, the listener goes into its "uploadProfile" branch, which probably retries the profile upload. The call that actually failed is never retried. This looks like a copy-paste slip from the upload handler.

I'll give this call site its own key, "subActivitiesList", and add a matching branch in the refresh listener that calls subActivitiesList(listDailyTaskIDs). I'm not repurposing the existing key, because the upload path still needs it. The retry reuses the field listDailyTaskIDs, so I still need to check that it holds the IDs from the failed request when the token comes back. A test should expire the token while the report loads, then check that the activity rows still appear.